The regard manager screen has two fields whose names say the wrong thing. `regardDataHelper` is not a data helper. It is the add-regard dialog itself: it is created, shown, searched for views and dismissed. `codeRequested` does not record that a code was requested. It becomes false when a request starts and true on reset, and it acts as the stop signal for the countdown loop. Anyone reading the listeners or the tests gets misled about what these fields hold. Rename both to match what they do, with no change in behaviour, and update the tests to use the new names.

Today `RegardManager` holds an `AddRegardDialog` in a field named `regardDataHelper`. `AddRegardClickListener` creates it, calls `showDialog()`, and pulls the name, phone, code inputs and buttons out of it with `findViewById`. `CancelRegardClickListener2` and `BindCallback` call `dismiss()` on it. The test reaches into the same field to fill in text, click buttons and check `isShowing()`. Nothing about it is a helper. It is the dialog, so I'll call it `addDialog`.

The boolean `codeRequested` is worse, because it reads backwards. `requestVerifyCode` sets it to false at the moment a code is requested. `resetRegardState` sets it to true. `CountdownRunnable` loops while `secondsLeft >= 0 && !manager.codeRequested`. So its real meaning is "the countdown should stop". Naming it `countdownStopped` makes that loop condition read correctly. I considered inverting it into something like `countdownRunning`, but that would mean flipping every assignment and the loop test. That adds risk for no gain, while a pure rename keeps every truth value exactly as it is.

These fields are package-private and shared by several small listener classes. All the uses in the files I know of are in `AddRegardClickListener`, `CancelRegardClickListener2`, `BindCallback`, `CountdownRunnable`, the activity itself and the test. I still want a project-wide search for both old names, in case another listener such as `VerifyCodeClickListener` or some handler code touches them. Any missed reference would fail to compile, so the compiler backs up the search. The inline comments beside the cancel and add buttons stay as they are.

There is one edge case to keep in mind. `resetRegardState` runs at the start of every add click, before a new dialog is created. That stops any countdown left over from a previous dialog, and `requestVerifyCode` clears the flag again. The rename must not disturb that ordering, and it doesn't, because only identifiers change.

For the tests, `RegardManagerTest` should just switch to `addDialog` in `fillDialog` and in every click and `isShowing` assertion. Its existing checks already pin down the behaviour that matters:
- the dialog closes and the list gains one entry after a successful bind;
- the toasts for empty fields, a bad phone number and a missing code appear;
- the dialog stays open with an empty list when the server refuses a wrong code;
- `counting` becomes true after requesting a code.

If all of that still passes after the rename, the countdown stop flag and the dialog field are wired as before.